The route overview's map overlay content still refers to the map view and the map itself through short names (t_2 and u_2) that say nothing about what they are. That makes the overlay hard to read and hard to match against the neighbouring map scaffold and planner map code, which should all use the same MapView and MapboxMap types. The overlay should capture and hold a real MapView and a State of MapboxMap, and should take its composer helper from the same place its sibling route classes do. What the overlay draws and how it behaves should stay exactly as it is.

MapOverlayContent is a two-argument Lambda. It captures a map view, the NavigationActions navigator, a title string, a map state and a State<RouteOverviewOnMapUiModel>. Its fields and constructor type the map view as t_2 and the map state as State<u_2>. In invoke, on the path that does not skip, it reads ComposerKt.l into an unused local. It then copies each captured field into a local before opening the groups that GroupEnds.endBox later closes. Those unclear type names are the whole problem. Nothing here uses the map view or map beyond passing them on, so replacing them with com.mapbox.mapboxsdk.maps.MapView and MapboxMap only makes the code say what it means.

I'm not adding aliases or wrapper types. The capturing classes need to agree on one signature, so I'm retyping the fields, the constructor parameters and the locals in invoke together. MapScaffoldContent gets the same retyping, since it probably builds this overlay and must pass a MapView and a State<MapboxMap> that fit the new constructor. PlannerMapSurface moves to the same types too. The ComposerKt import goes to runtime.ComposerKt to match MapScaffoldContent, ScaffoldSheetContent and ScreenContent. I still need to check that this class exposes the l field that invoke reads. Every other constructor call site also needs a look so that nothing still passes the old types.

Behaviour must not change. The generic argument of State is erased at runtime, so the retyping is mainly a compile-time matter. Nothing in the open and close balance of groups, or in the skip branch, should shift. A test should build the overlay with a MapView, a State<MapboxMap>, a navigator, a title and a route state. It should then check that each of these reaches the composed title bar and map content unchanged. Most of all, the project has to compile with every caller agreeing on the new types.